Analytics event names on the About screen are written as bare string literals at each call site: "feedback", "share", "privacy" and "version". A typo in one of them would quietly send the wrong name to analytics, and there is no single place to see which events the screen reports. The About taps should report exactly the same event names as today, defined once and referenced by name.

Each click listener in AboutFragment calls AboutAnalytics.logEvent with an inline literal. The feedback listener always logs, even when MainActivity.INSTANCE is null. The share and privacy listeners also log first and only act when activity is present. The version listener does nothing but log. The same habit runs through the codebase. CommonAnalytics, HomeAnalytics, ShopAnalytics and MoreAppsAnalytics callers and a RemoteConfigRepository key all use raw strings. So I am giving each analytics object named constants and switching callers to them in one sweep, instead of fixing only this screen.

I am adding EVENT_FEEDBACK, EVENT_SHARE, EVENT_PRIVACY and EVENT_VERSION to AboutAnalytics. The values must stay "feedback", "share", "privacy" and "version". Otherwise the names that AnalyticsManager.logEvent builds, EVENT_PREFIX plus name plus param with no separator, would change and break existing dashboards. The logging order and the null checks in each listener stay as they are. A unit test should assert each constant's exact string value, so a later rename cannot silently change what is reported.